When the tool starts with no arguments on a desktop, the wizard opens without reading the user's ciscat.properties file in the misc folder, which the command line honours. The wizard's steps should run with the same user settings as the command line.

Today Main sets ciscat.home. With no arguments and a display present, it goes straight to opening CiscatGui on the event thread. Otherwise it hands the arguments to CiscatCommandLine.run. The command line path probably loads the user properties as part of its run. The GUI path skips that, so settings a user put in misc/ciscat.properties have no effect in the wizard. That matters more now that the wizard steps queue and assess benchmarks the way the command line does.

I look the file up through CiscatUtilities.getCiscatFile, using File.separator for the path. If it returns null, I skip loading so a missing file does not stop the window from opening. I load before invokeLater so the properties are in place before any panel initializes. I still need to check how the command line finds and loads the same file, so both read identical values. A test should confirm that a property in that file is visible once the GUI path starts, and that a missing file is tolerated.